The database helper behind the member club screen still uses shopping-cart method names. The call that adds a member row is named as if it added a product. The call that rewrites a member's details is named as if it changed a quantity. The call that prunes members missing from the server is named as if it deleted a product. Anyone reading the refresh flow has to translate these names before they can follow the sync logic. I want every one of these operations named for what it does to member rows. Behaviour must not change.

Today the refresh in MemberClub runs one secondLoadImage task per member. When no row exists for that memberid, the task downloads the three images and calls dbcarthelper.insert_product with the fields in the helper's argument order. When a row exists, it compares byte lengths of the stored and server images, re-downloads the one that differs, and calls update_qty with the same long argument list. In onPostExecute, each task bumps localcounter unless it throws first, as it does when arymaindata is null. When that count equals Integer.parseInt(nomember), delete_product runs. The image-save path further down in the file also calls insert_product, from the main thread, using the item getters.

None of these names describe member_list. The helper's own doc comment already explains the model: setflagtozero clears flag everywhere, and insert, update and setflagtoone set it to 1. The delete removes rows still at "0". So the names are the only thing out of step, and they are probably carried over from a cart helper, as the class name Database_cart_hepler suggests. I'll rename them to insert_member and update_member. The delete I'll call delete_unflagged, because its whole contract is "remove rows whose flag was not set back to 1 this pass". Naming it after members alone would hide that it depends on setflagtozero having run first.

I considered keeping the old names as thin deprecated wrappers. That leaves two spellings for the same operation, and the confusing one stays callable. A straight rename lets the compiler find every caller in this file and in any other file that uses the helper. I'm not renaming the helper class itself. That would touch every constructor call and goes beyond making the sync flow readable. If the compiler turns up other callers elsewhere, they change the same way, but I still need to look for them.

This is a pure rename, so the edge cases are about not disturbing anything. The argument order in these calls follows the helper's parameter order, not the packed order of arymaindata. That has to stay exactly as it is. The comment at the insert call needs its reference updated to insert_member so it still points at the right signature. The comments around onPostExecute explain two things: when the delete fires, and that a failed split leaves the task uncounted so the delete does not run that pass. They must name delete_unflagged, and so must the class javadoc and the setflagtoone comment in the helper. Otherwise the docs would describe methods that no longer exist.

The method bodies stay untouched. insert_member still always adds a new row with flag 1, even for an existing memberid. update_member still overwrites every row with that memberid, sets flag to 1, and adds nothing when no row matches. delete_unflagged still compares against the string "0".

A test should pin that behaviour down under the new names. Set up member_list with a few rows, call setflagtozero, then call update_member for one memberid and setflagtoone for another. After delete_unflagged, only those two memberids should remain, including all duplicate rows of a memberid that was flagged. A second case should call insert_member for a memberid that already exists and confirm it adds a row rather than replacing one. That keeps any accidental behaviour change from hiding inside the rename.